In the test setup helper for JobSupport, `app` is copied into a local `Context context` for no reason, and only `context` is used after that. The detour adds noise and an import that has no other purpose. The setup should use `app` directly and drop the unneeded import, with test behaviour unchanged.

Right now the setup binds `DownloadService` through the Robolectric shadow of `app`. It then assigns `app` to a local `Context context` and uses that local for three things: building the `SharedPref`, reading the five ad ID strings into an `AdObj`, and calling `Utils.launchApp`. The local is just a widening of the same object, so every call already goes to `app`. I am not reshaping the logic; I am only removing an alias that makes readers wonder whether a different context is meant.

I will pass `app` straight into `SharedPref`, `getString` and `Utils.launchApp`, then delete the local and the `android.content.Context` import. I still need to check that nothing else in the file refers to `Context`; if it does, the import has to stay. The `SharedPref` constructor and `Utils.launchApp` probably take a `Context`, and an `Application` satisfies that, so overload resolution should not change. No new test is needed. The existing tests that go through this setup should pass unchanged, which confirms the ad object and the launch still happen as before.